Two test classes each lay out a RecyclerView by hand and collect its row views: the tab tests use a 4000-pixel-tall pass and the records/jobs tests use a 20000-pixel one. The copies can drift, and a tab list taller than its pass would quietly drop rows from assertions. One shared way of getting all laid-out rows is wanted. The tab-title helper should keep its behaviour.

Today `MainTabsTest.rows(View, int)` finds the RecyclerView and measures and lays it out at 480 by 4000. It then walks the children and builds "title" or "title=mark" strings from `tv_subpreference_title` and `tv_mark_tip`. `RecordsJobsTest` has its own private `rows(RecyclerView)` that does the same measure and layout at 480 by 20000 and returns the child views. The layout step is duplicated with different heights, so the two can disagree. I'll drop the private copy from `RecordsJobsTest` and let both classes call a single `rows(RecyclerView)` that returns the laid-out row views. That helper probably belongs in the common `StandInTest` base, and I still need to confirm where it ends up. `RecordsJobsTest` keeps calling `rows(...)` unchanged.

In `MainTabsTest`, keeping a `rows(View, int)` overload next to the shared `rows(RecyclerView)` would read confusingly. So I'm renaming the string helper to `rowTitles` and having it loop over the shared helper's views, keeping the null-title skip and the mark-visibility suffix. `tapRow` and every assertion in `TabPagesTest` must switch to `rowTitles`. The existing `TabPagesTest` expectations, such as the full site list and the mine list, should keep passing unchanged and pin down that titles and marks still come out in on-screen order.